The map NPC class no longer builds against the rest of the game. Its base actor class, the shared game state, the random and distance helpers, the sprite methods and the per-actor movement fields have all been renamed elsewhere, and the NPC code still uses the old names. Callers also now expect the NPC to carry its dialog file and dialog rows, and to track whether it has fled and whether it is in an encounter. The NPC class should compile against the current API and keep exactly its present idle, flee and drawing behaviour.

Today Npc extends Actor2 and reaches shared state through Game.mapScene, Game.stage and Game.currentGut. It calls Util.randomInt and Util.lineDistance, and drives its Sprite through play, setDirection, updateFrame, draw and frameCount. Movement goes through Game.beginWalk, Game.hasArrived and Game.walkTo, using the actor fields targetX, targetY, totalSteps, stepIndex and arrived. The other classes already use the newer vocabulary. MapScene holds Actor objects in CommandList, and ActionHandler reads Game.gameData.isWalkable, Game.menuState and Game.layoutTable. So Npc is the piece out of step, and the job is to bring it into line without touching its logic.

The mapping is mostly one to one. Actor2 becomes Actor, and Game.mapScene becomes Game.gameData, for mapRecords, mapPath and isWalkable. Game.stage becomes Game.menuState, Game.currentGut becomes Game.hostName, Game.lookupKind becomes Game.kindOfId, and Game.getNpcCode becomes Game.lookupText. MapRecord exposes mapPath rather than name. On the sprite, play becomes setSequenceAt, setDirection becomes changeSequence, updateFrame becomes advance and draw becomes drawAt. For movement, beginWalk becomes faceTarget, hasArrived becomes advanceMove, walkTo becomes stepToward, targetX and targetY become endX and endY, totalSteps becomes moveSteps, stepIndex becomes moveStep and arrived becomes moveStatus. The random and distance helpers become Util.random and Util.distance. The one place where the mapping isn't a plain rename is the random start frame. The old frameCount() has no direct match, so I use getFrameCount(getSequence()), which is the frame count of the current sequence. Whether Util.random treats its upper bound the same way randomInt did still needs a look, since an inclusive bound here would give an out-of-range frame.

I rename rather than add shim methods under the old names. Keeping both vocabularies alive in Game and Sprite would only drag out the split. Other callers have already moved, so Npc should move too.

Npc's own render(Graphics) becomes draw(Graphics) to match the Actor contract. Whatever loop draws map actors probably calls draw now, and that call site needs a check. The isGuard field becomes fled. The flee branch still tests the negated flag before rolling 1 to 100, where a roll of 1 or less gives kind -2, so that behaviour must not shift. The nearby comment still says "non-guard" and should be checked against the new field name. I also add inEncounter, plus name and frames for the dialog file and its rows of speaker, type and text id, which Game.setNpcData fills in. Their readers live elsewhere and need checking.

Some edge cases must survive unchanged. For kinds 401 to 500, the flag lookup must still treat /map/ct01_1.j11 and /map/ct02_1.j11 as sharing the base map's record. A missing record must still be created with the flag set. Kinds 481 to 500 still load /npc/hint.j10. A typeId of 20 still skips sprite loading and drawing. In menu state 32, roaming map-0 actors with negative kind are still hidden unless the gut is /gut/04.gut. The pause timer must still hold while a dialog is open or the menu state is 32. The tile-walker retry loop still never ends when the bounds hold no walkable tile other than the current one. That is existing behaviour and not part of this work.

A test should first confirm the class compiles against Actor. It should check that a kind 401–500 NPC on ct01_1 picks up the flag stored under ct01. It should check that the step count is the distance divided by speed, so 90 at speed 3 gives 30. It should check that the random start frame falls within the current sequence's frame count. Finally, the flee respawn should yield kind -2 only on a roll of 1, and -1 otherwise.